The per-tick editor particle renderer has helper names that no longer match what they draw, which makes the class hard to follow. "Target" particles are the boss spawner marker, "focus" particles mark the dungeon's end action location, "portal" particles cover the start and exit points, and "gate" particles walk the stages and their missions. The stage walker also calls its dungeon id a "key" and its mission iterator a "handle" iterator. Names should match the dungeon concepts they render so future edits land in the right place. What players see must not change.

Each tick the run loop calls a fixed series of helpers for the player's active dungeon: markers, chests, then four helpers named spawnTargetParticles, spawnFocusParticles, spawnPortalParticles and spawnGateParticles, and finally the selection particles. Their bodies show what each one really does. The "target" helper reads getBossTrigger and puts crimson spores at the boss spawner. The "focus" helper reads getEndAction().getLocation() and draws soul fire flames there. The "portal" helper handles getStartLocation and the exit point. The "gate" helper fetches the stage list from the stage manager and walks every stage's missions to draw the requirement blocks.

Nothing is broken at runtime. The problem is that these names come from a vocabulary the rest of the file no longer uses, since it talks about bosses, triggers, start and exit, stages and missions. Anyone searching for where boss markers or mission blocks get drawn would not find these methods by name. The nested StageWalker has the same problem. Its key field holds the dungeon id, and its handleIterator iterates StageMission objects that come from getMissions().

My plan is a pure rename. The four helpers become spawnBossParticles, spawnTriggerParticles, spawnStartExitParticles and spawnMissionParticles. In StageWalker, key becomes dungeonId, handleIterator becomes missionIterator, and the constructor and matches parameters are renamed to match. I am not splitting or merging the helpers, for example giving start and exit separate methods. That would change how the code is organised as well as its names, and the combined "start/exit" name already describes the method honestly. The argument lists also stay exactly as they are. The mission helper keeps taking the dungeon id string rather than the DungeonConfig, because its body passes that id to getStages and the walker compares against it.

All four helpers and the whole StageWalker class are private, so every reference to them is inside this class. The call sites in the run loop are the only other places that need updating, and I keep the call order the same: markers, chests, boss, trigger, start/exit, mission, selection. Inside the walker, the logic of matches is unchanged. It still compares the list by identity and the id by equals, so a new list instance or a different dungeon still starts a fresh walker. The step logic also stays the same. Block iteration comes first, then the next mission resets dust and blocks, then the next stage resets the mission iterator, clears the block iterator and nulls the dust.

The risk to watch is an incomplete rename inside the walker: a leftover handleIterator reference that still compiles because of shadowing, or a parameter renamed in one place but not another. After renaming I will grep the file for the old identifiers to make sure none remain. Comments that mention requirements can stay as they are, since they describe what a mission represents.

No behaviour changes, so a test should confirm that nothing moved. It should check that the same particle types still appear at the boss spawner, the end action location, and the start and exit points. It should also check that a stage walk still visits every coloured mission's blocks across ticks and restarts when the stage list instance or dungeon id changes. A clean compile plus an in-game check of a dungeon with all four kinds of markers should be enough.